The subscription package model gets its prices, currency codes and trial length through helper calls with unclear names, spread across unrelated packages. One of them is imported from a Facebook package. Nobody can tell from reading the code which offer or pricing phase a given label uses, and the code depends on helpers that have nothing to do with billing. I want this code to use plain, readable Kotlin collection operations and standard ISO-8601 duration parsing. Every displayed price, currency and trial-day count must stay exactly as it is now.

Right now `SubscriptionPackage` reaches into `ud.u_2` for three helpers: `y1`, `z1` and `r1`. It uses `vg.a.q` together with `n0_2.K` to turn a billing period into days, and it calls a top-level `currencyFormat(monthlyPrice, currencyCode)` with an `?: ""` fallback. From the call sites I can tell what each helper must mean. `y1` is only reached after a `subscriptionOfferDetails.isEmpty()` or `isNotEmpty()` guard, and its result is dereferenced directly, so it behaves like `first()`. `z1` is always followed by `?.`, and it picks the "base" or last entry, so it is `lastOrNull()`. `r1` is also null-safe and feeds the leading element, so it is `firstOrNull()`. The `n0_2.K` and `vg.a.q` pair parses an ISO period and converts it to days.

These names give a reader nothing to go on, and the Facebook import ties pricing logic to an unrelated library. I'll replace each call with its standard-library equivalent and keep the choice of element in every spot exactly as it is. The price text and the price micros come from the last phase, or the last paid phase, of the first offer. The subscription currency code and `price` come from the last paid phase of the last offer. The lifetime branch takes its currency from the first phase of the first offer.

The mix of "first offer" in some places and "last offer" in others looks inconsistent. It could be tempting to unify it while I'm here, but that would change which offer a label reflects. Any such decision belongs in its own change, after someone checks what the store returns. For the trial length, I'll use `Duration.parseIsoString` and `toLong(DurationUnit.DAYS)`, since kotlin.time is already available and replaces two unclear calls with one clear expression.

Edge cases need care. `first()` throws on an empty list, so I have to keep it only behind the existing emptiness guards, and use `firstOrNull()` or `lastOrNull()` everywhere else. `getTrialDays` must still return 0 in three cases: when there are no offers, when no phase has `priceAmountMicros == 0L`, and when the billing period is missing. The `?: return 0` chain covers all three. I also need to confirm that `Duration.parseIsoString` accepts every period format the store can return for a free phase. It handles day-based strings such as "P3D". I'm less sure it handles week or month designators, so that needs a look before I rely on it.

The currency formatting call changes to an extension form, `monthlyPrice.currencyFormat(currencyCode)`, with no elvis fallback. That only works if `currencyFormat` in the util package is a `String` extension that returns a non-null string, so I need to check that file, and probably update it. Related screens replace the similarly unclear `c_2.d` with `Json.Default` when they encode `SubscriptionArg`. The analytics and discovery code are also being moved to readable types, so this file is part of a broader readability pass. I should check that nothing else still imports the removed helpers.

Tests should pin down a few results. `getTrialDays` should return 3 for a zero-priced phase with a "P3D" period. It should return 0 with no offers and 0 when every phase is paid. I'd also add a test for whatever week-based period the store can return. The formatted price should come from the last phase of the first offer. The subscription currency code should come from the last paid phase of the last offer. The price micros should come from the first offer's last paid phase, and fall back to 0 when there are no offers.